When a user has already logged in elsewhere and the app holds their authcookie, LoginManager has no way to record that account as logged in. We need a way to hand over the phone, uid, area code, figure id and authcookie, have the user stored as logged in, and be told whether it worked. Without an authcookie, the attempt should fail and the caller should be told why.

Today every login path in LoginManager goes through its own request flow, and the result ends up in saveLoginResult with a UserInfo.LoginResponse. When the cookie already exists, there is nothing to request. So I build a LoginResponse directly: user id from uid, phone, area_code, and cookie_qencry set to the authcookie. I also set the manager's own phone and areaCode fields, then pass the response to saveLoginResult. That reuses whatever persistence and notification it already does, so I don't duplicate it. The figureId parameter is accepted but not stored yet. I should probably check whether LoginResponse has a field for it.

The callback is the new com.iqiyi.passportsdk.login.LoginCallback. I fully qualify it because its name may clash with another LoginCallback already used in this class. A null or empty authcookie calls onLoginError with "authcookie is empty" and returns early, so nothing is saved. A null callback is allowed on both the error and success paths. A test should check the empty-cookie error path and that nothing is saved in that case. It should also check that a valid cookie reaches saveLoginResult with the given uid, phone and area code and then triggers onLoginSuccess.